The play-auth download path is hard to read because its names do not say what they hold. The field for the built single media source is called `mediaInfo`, which reads like the download item info or the stream lookup in `requestDownloadMediaInfo`. The parsed play-auth credentials are called `config`, and inside `requestVideoConfig` a callback parameter of type `VideoConfig` has that same name. I want each value named after what it actually is, with behaviour left exactly as it is, so the flow is easier to follow and safer to change. The sibling download classes are being cleaned up the same way.

Today the task runs as a chain. Once the play auth request succeeds, it builds a `MediaSourceSingle` from the vid, format and encrypted flag and stores it in the field `mediaInfo`. It then parses that source with `PlayAuthInfo.parse` into a local called `config`. If the parse returns null, the chain stops through `onError` with `ALIVC_ERR_REQUEST_ERROR`. Otherwise `requestVideoConfig(config)` builds a `VideoConfigRequest` from the region, keys, token and auth string, plus `mediaInfo.getVid()`. The last stage hands `mediaInfo` to `PlayAuthUrlFlow`.

The trouble is the names, not the logic. `mediaInfo` holds a media source, not media info, and this class already talks about media info in other senses, such as `requestDownloadMediaInfo` and the `DownloadItemInfo` its callback receives. The bigger snag is in `requestVideoConfig`. Its parameter `config` is a `PlayAuthInfo`, but the anonymous `RequestCallback<VideoConfig>` declares `onSuccess(VideoConfig config, ...)`. Inside that callback the name means something else entirely. A reader, or a later edit, could easily reach for the credentials there and get the video config instead.

I am renaming the field to `mediaSource` and the auth local and parameter to `authInfo`, rather than renaming the callback's `config`. The callback parameter really is a video config, so `config` suits it. It is the outer names that are misleading. I also want the names to line up with the sibling files. `UrlDownloadItem` is moving its provider result from `config` to `sourceUrl`, and `StsUrlFlow` is moving its field from `mediaConfig` to `sourceUrl`. That gives one convention: sources are named as sources, and auth data as auth. One wrinkle is that `authInfo.getAuthInfo()` stutters a little, but it is still clear, and the getter belongs to `PlayAuthInfo`, so I leave it.

Several places must follow the rename. These are the field declaration, the assignment from `builder.build()`, the parse call, the null check and the call into `requestVideoConfig`. Then come the method parameter, the six arguments passed into `VideoConfigRequest`, and the `PlayAuthUrlFlow` constructor call. The Javadoc that mentions matching `mediaInfo` needs the same update, or it will point at a name that no longer exists. I need to check that nothing inside `onSuccess` was meant to use the outer parameter. After the rename, any remaining `config` there resolves to the `VideoConfig`, as it does now. I should also search for other uses of `mediaInfo` in this class outside the parts I am editing.

Since nothing in the behaviour should change, tests should pin down that it really hasn't. An unparseable play auth should still end in `onError` with the request-error code and never create a `VideoConfigRequest`. A valid one should still pass the built source's vid and the parsed credentials to the request. The same built source object should still reach `PlayAuthUrlFlow`, together with the chosen priority.